The home tab adapter no longer matches the APIs it depends on, so it fails to build. The tab callback is declared with a tab type name that TabLayout does not expose. The adapter also sets a selected-index property and calls an image loader that have since been renamed. The adapter should compile again and keep behaving as it does now.

In `h`, the adapter walks the tab list and looks at each `HomeTabItemData`. When the tab matches `pendingTabId`, it writes the position into the view model and applies the selected title style to `labelView`. Every other tab gets the unselected style. Each tab then loads its selected logo into `animationView`. The logic is fine. The problem is naming. The parameter is typed as `TabLayout.g_2`, which TabLayout does not expose, and should be the public `TabLayout.Tab`. The view model field is now `pendingTabIndex`, so it has to be used instead of `selectedTabIndex`. The image helper `loadImageUrlWithErrorAndPlaceholder` has become `bindImageUrlWithDefaults`.

I'll change only those three references and the import. I won't restructure the method, because the branching on `isCurrentlySelected` and the "every tab gets the selected logo" behaviour have to stay exactly as they are. The new helper is an extension function on the view, and the logo URL is still passed as its first, positional argument. I should probably check its default arguments to confirm they still give the same error and placeholder drawables. A test should check two things. First, only the matching tab sets `pendingTabIndex` and gets the selected text style. Second, every tab loads `logo?.selected`, including when it is null.